The advertisement parsing in Hector is hard to follow. It uses placeholder names like aR1, aR2 and temperatureBytes2 that don't say which record holds the alert and which holds the temperature. It also has casts to int that do nothing. I want the parsing to read clearly, with every computed alert and temperature value exactly the same as now, so later changes to the advertisement format are easier to review.

Right now, when the advertisement carries more than one AdRecord, the code takes the first as the alert record and the second as the temperature record. Only the comment says so; the names don't. It reads alertBytes[2] when the alert payload is exactly 3 bytes long. For a temperature payload of at least 4 bytes, it builds an unsigned big-endian count of tenths from bytes 2 and 3. In the other path, which uses the record at key 255, it reads alertData[0] when the data isn't empty. I'll rename aR1 and aR2 to alertRecord and temperatureRecord, and temperatureBytes2 to temperatureBytes. The "2" suffix suggests a first temperature buffer, and as far as I can tell there isn't one.

The (int) casts around "byte & 0xff" are redundant. Java widens the byte to int before the mask, so the expression is already an int from 0 to 255. Dropping the casts changes nothing. I'm deliberately leaving the arithmetic alone: the shift, the 0xff00 mask and the division by (float) 10.0. Touching any of that could change results, and that is outside a naming cleanup. I'm also keeping the same length checks (== 3 and >= 4) and the same list indices. This matches the parameter renames and constant use going into HectorService. A test should pin down that 0x01 0x0F in bytes 2 and 3 still gives 27.1, and that an alert byte of 0xFF still gives 255, not -1.